The game and settings click handlers reach their host fragment's context and activity through short, unclear accessors named W() and V(). The fragment lifecycle callback in the download screen is named R(). Anyone reading the code cannot tell that these calls fail fast when the fragment is detached, or which lifecycle step runs. These calls should read as the standard AndroidX fragment API throughout the game fragments and their listeners. Behaviour should stay the same, and the code should become readable and consistent.

In this listener, the menu branch builds a blurred overlay from a context taken via cTTwoGameFragment.W(). It then hands cTTwoGameFragment.V() to GameUtil.showMenu. The brick-settings branch reads keyLanguage from MMKV with a default of -1. A value of 1 shows the JP settings and anything else shows the CN settings, and both paths pass W(). Going by how they are used, W() is probably requireContext() and V() is probably requireActivity(). showMenu takes the activity, and the dialogs and the inflater take a context. GenderGameDownloadFragment likewise calls R() where onViewCreated belongs, and calls g() and d() for the view-model store and factory.

I am replacing these calls with the real names: requireContext(), requireActivity(), onViewCreated, getViewModelStore() and getDefaultViewModelProviderFactory(). I am not switching to nullable getContext() or getActivity(). The current calls already assume the fragment is attached. The require* versions keep that fail-fast contract and do not add null checks that would change behaviour. I am also not adding local helper wrappers, because the framework names already say what is meant.

This is a cross-cutting rename. The sentence, auxiliary, CT-one, settings and gender-index listeners all get the same treatment, along with other callers I still need to check across the project. Overrides must match the superclass signature, so the change to super.onViewCreated has to stay consistent with BaseGameFragment. A test should confirm that the menu still opens with the activity. It should also confirm that keyLanguage 1 still shows JP settings while -1 and other values show CN settings, and that the dismiss listener is attached only when a dialog is returned.